The reward-ad button in the movie reward dialog keeps its loading state in a separate view model and handles its in-flight load through helper types whose names are unclear and whose behaviour is hard to follow. The rest of the reward flow works with `RewardViewModel`. This tap handler should use that same activity-scoped view model and an ordinary coroutine job. The behaviour must stay the same: repeated taps while a load is running start nothing new, a finished load clears its reference, and the dialog always closes.

Today the listener gets a `RewardViewModel2` from `ViewModelProvider(activity)` and reads its public `job` field. If that job is null or inactive, it starts a load through `xi.g_2.c`, passing the view-model scope, a null, a 0, a `LoadAdsCoroutine2` instance and a trailing 3. It then casts the result to `n1_2` and calls `q(clearViewModelRef)`, and finally writes the job back into the field. None of these helper names say what they do. Also, `RewardViewModel2` is not the `RewardViewModel` that holds the reward result `cache` channel, so this handler keeps its state apart from the rest of the flow.

I will switch to `RewardViewModel` and read and write the job through its `loadJob` accessors. `RewardViewModel` already imports `Job`, so it probably has that property, but I still need to check. From Java, I will start the load with `BuildersKt.launch` on the view-model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards its continuation to the top-level suspend `loadAds`. I will register `ClearViewModelRef` through `job.invokeOnCompletion`, which needs it to accept a nullable throwable. That needs a look too. The `openChapterViewer` extension also moves out of the view-model file and next to the loading coroutine. That leaves the view model free of activity and viewer imports.

The guard stays `currentJob == null || !currentJob.isActive()`. A completed or cancelled job therefore allows a new load. The job must be stored before the next tap. The dialog is dismissed in every case. A test should pin down three things: two quick taps start exactly one load; a tap after the load completes starts a new one; and the completion handler runs when the load finishes.